The doctor profile screen's favourite click listener no longer lines up with DoctorProfileFragment. The fragment now exposes its profile, doctor id and binding directly and has a renamed favourite image view. Tapping the heart should still flip the icon and flag at once and send the mark or unmark request as before.

FavouriteClickListener reads the fragment's profile through getProfile(), its binding through getBinding(), and its id through getDocId(). It sets the heart on binding.favouriteIcon and then calls markUnMarkFav. The fragment now has docId and profile as internal properties and binding as a public property, so the listener should read them directly rather than go through getter wrappers. The binding's heart view is favouriteImage, and the fragment method that sends the update is sendFavouriteUpdate. Both names probably need checking against the layout and the fragment.

The behaviour stays as it is. When isFavourite is true, the icon becomes ic_heart, the flag is set to false, and the action is "Unmark". When it is false, the result is ic_heart_orange and "Mark". A null profile or flag still throws NullPointerException. docId?.toInt() still throws if the id isn't numeric.

A test should check that one tap flips the flag and the icon and passes the matching action string with the doctor id. It should also pin down the throw when the profile is null.